The adapters use names that say nothing about what they hold. In RecyclerAdapter, the row-label array is called `songs`, and the constructor parameters are `s`, `name` and `value` even though they become the labels, the header and the footer. This makes the adapter harder to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly as it is.

Right now RecyclerAdapter keeps a String array called `songs` whose only job is to supply the row count in `getItemCount`. The bind step reads only `gradients` by position, and every row shows the same `header` and `footer`. The constructor takes `s`, `name` and `value` and assigns them to `songs`, `header` and `footer`. Nothing about these items involves songs, so a reader can't tell what to pass. I'll rename the field and the first parameter to `labels`, and the last two parameters to `header` and `footer`. Because the parameters will then share their names with the fields, the assignments need `this.`, or they would silently assign the parameters to themselves and leave the fields null. In `onCreateViewHolder` I'll return the new holder directly instead of going through a local variable.

This is a pure rename, so the class comment must follow it: the row count comes from `labels`, and `gradients` still needs at least `labels.length` entries. Callers pass arguments by position, so they don't need to change, although it's worth checking whether anything outside the class reads the field. The sibling adapters (CategoryAdapter, SmsListAdapter) are getting the same kind of cleanup. A test should confirm that the item count still equals the length of the label array, and that the header and footer reach the bound rows unchanged.